The coin list's bottom cell subscribes to click events every time it is bound and never lets go of those subscriptions. Rebinding recycled views therefore piles up click handlers and keeps stale models alive. Each bind should leave exactly one active click subscription, and that subscription should be released when the view is unbound.

Right now `bind` in CoinBodyBottomView calls RxView.clicks on holder.itemView. It throttles taps with throttleFirst for one second on the main thread and calls clicklistener with an empty string. The Disposable returned by subscribe is thrown away. Epoxy rebinds models onto recycled holders, so every bind adds another live subscription on the same itemView. Nothing ever disposes them, and each one holds a reference to the model and its listener. I'll keep the subscription in the model's compositeDisposable. I clear it at the start of bind so a rebind without an unbind in between still leaves one subscription. I also override unbind to clear it. I prefer clear over dispose because the container stays usable for the next bind.

CoinHeadView needs the same treatment with its own bind and unbind. A test should bind the model twice, tap once, and see the listener invoked a single time. A second test should check that no invocation happens after unbind.